The user page color screen prints the current page's name exactly as stored. If a name contains characters such as &, <, > or quotes, the screen shows it wrongly or breaks the surrounding markup. Page names should always appear literally, with every character shown as typed, so editors see the real name and the page stays well formed.

Right now, inside the IfNotNull branch, the class writes text10, then out.print(userAdminEnv.getPage().getName()) with no conversion, then text7. Any character HTML treats specially passes straight into the response. I don't know whether text10/text7 put the name in element content or inside an attribute, so I have to handle both: &, <, >, the double quote and the single quote (as &#39;). I could use a library escaper, but I'm not sure one is on this class's classpath; that still needs a look. A small private static escapeHtml in this class avoids any new dependency and makes the behaviour obvious.

For null, the helper returns null, so out.print(String) output stays the same as today. Plain names pass through unchanged. Other places in this class that print page or user data may need the same treatment, and I should check them separately. A test should check that a name such as <b>&'" comes out as entities, that an ordinary name is unchanged, and that a null name behaves as before.